SensorLinkRepository should work as a full WiSeSensorAssociationDao again. Its insert routine for sensor associations carries a name the DAO interface does not declare, so it cannot be called through the DAO, and the class may not compile.

The repository declares a synchronized method, updateSensorAssociationOffline, marked @Override. The WiSeSensorAssociationDao interface has no method by that name. Its insert slot is insertSensorAssociation(@NonNull WiSeSensorAssociation). So @Override points at nothing, and the interface method has no implementation here, unless some other method in the class already supplies it, which I still need to check. The body first deletes rows that match on device mesh id, group mesh id, cloud id, control element and element with s_sync_status 0. Its Javadoc also says that for some status nothing is rewritten, nothing is inserted, and 0 is returned. That is insert-or-replace behaviour, which fits the interface's insert contract.

I could add updateSensorAssociationOffline to the interface instead. But that would leave insertSensorAssociation unimplemented, so I am renaming the method in place and leaving the body alone. Several other interface methods are being renamed as well: countSensorPairs, hasSensorPair, hasSensorOfType, sumSensorAssociations, deleteSensorLink and markSensorLinkDirty. Their implementations here probably need matching renames. Any caller that uses the old name on the concrete class has to switch. A test should call insertSensorAssociation through the DAO type. It should check that an unsynced row with the same keys is replaced, and that the 0-return case described in the Javadoc still holds.